The floating boost overlay ignores the Back key. Pressing Back while the overlay is up does not dismiss or affect it, because key events never reach the window's content. Back should reach the overlay so users can close or step back from it the way they expect on Android.

Right now the FloatingBoostWindow layout params combine FLAG_NOT_TOUCH_MODAL with FLAG_NOT_FOCUSABLE. FLAG_NOT_FOCUSABLE keeps the window from ever taking input focus. Without focus, the window gets no key events at all, so the KeyInterceptLayout inside it never sees Back. The fix is to drop FLAG_NOT_FOCUSABLE and keep FLAG_NOT_TOUCH_MODAL. Touches outside the window still go to the windows beneath, and the window can now take focus. I'll update the comment to say why focus is needed. The window is sized to the full display width and ends above the navigation bar, so pass-through of outside touches mostly applies to that bar area.

The trade-off is that while the overlay is focused, the app underneath loses key input and the soft keyboard. That is probably acceptable for a short-lived boost screen. The remaining work is elsewhere: KeyInterceptLayout has to actually handle Back and dismiss the window, and that handler still needs a look. A test should check two things. Back while the overlay is shown removes it, or runs its back action. A touch outside the window bounds still reaches the window below.